On the modify-goods-info screen, typing a quantity or price that is not a valid number, such as a stray character or a value too large, crashes the app. It should instead warn the user with a toast and leave them on the form to correct the entry.

The validation method checks that the quantity and price strings are not empty, then calls Integer.parseInt and Double.parseDouble on them directly. Any input those methods reject throws a NumberFormatException. That exception escapes the validation routine and kills the activity. The empty check passes for text like "1.5" in the quantity field, for an out-of-range integer, or for a lone "." in the price field, so those inputs can still reach the parse calls.

I'll wrap each parse in its own try/catch. On failure it shows a specific toast, "请输入正确的物品数目" or "请输入正确的物品价格", and returns false, the same way the empty checks just above already return. I could restrict the input type on the EditTexts, but that doesn't stop overflow or malformed decimals, so I want the guard in code as well. The fill-goods activity has the same parsing. So does the salary parse in PublishInvitationPresenter. Those need the same fix. Tests should check that non-numeric and overflowing input gives the toast and a false result with no crash.